The tournament client uses its own local enums for tournament state, start type, member status and prize type. The tournament service's shared message definitions already cover these. Code reading a tournament's state in the registration dispatch path should use the service's status type, so client and service agree on one set of values.

In DispatchRunnable9, the state read from a TournamentMessage is typed as the local TableState. That value comes from message classes such as TableDescription and TournamentUpdate, whose state fields are also being retyped to TournamentServiceMessagesContainer.Status. They are decoded with Status.valueOf in place of TableState.forNumber. Once those fields change, the local declaration here no longer compiles against the field type. The simplest fix is to retype the local variable and add the import. I don't want a converter back to TableState, because that would keep two parallel enums that have to be kept in sync.

After this, the state is passed to TournamentMembersAdapter, probably into its memberState, which becomes the same Status type. Other users of TableState, RegistrationStatus, PrizeType and TournamentType probably still need a look. A test should check that each wire number decodes to the same Status constant as before, and that an unknown number still leaves hasState and the previous value unchanged.